Some screens still expect to load a channel's videos and to upload a video given by link through the older OnVideoCallback-style listener. The video API no longer offers either, so those callers cannot be served. Both should be available again, clearly marked as legacy.

VideoApi currently exposes only getVideosByChannelIdV2, which answers through ApiCallbackV2, and a single uploadVideo that reports through HttpProgressCallBack, the one the new device upload presenter uses. Only uploadVideoYoutube still takes an OnVideoCallback. Callers built around OnVideoCallback, probably including whatever loads the rest of a channel's list for the short video player, have no entry point. I do not want to force them onto the V2 callbacks now. Instead I am restoring getVideosByChannelId and a link-based uploadVideo overload that take OnVideoCallback, and marking both @Deprecated so new code keeps reaching for the V2 and progress variants.

The overload shares its name and first two parameters with the progress upload. A call that passes a bare null as the third argument becomes ambiguous, so call sites must pass a typed callback.

Every class implementing VideoApi has to gain both methods, and I still need to check those implementations. Tests should confirm that each method reaches OnVideoCallback on success and on failure, and that the progress uploadVideo is still chosen when an HttpProgressCallBack is passed.